Several order screens misbehave when the network or the server fails. In the order list, a failed load-more leaves the list unable to fetch that page again on a later swipe, and an error page instead of JSON is not treated as a failure when refreshing or cancelling. The package list keeps its old panel on a failed reply, offers no retry, and rows from a list a reply has already cleared can still respond to taps. The order detail screen shows one good's custom form fields under other goods as well. Each screen should recover cleanly, and tests should cover these cases.

The order list pages through results. Its comment on currentPage says doRefresh resets it to 1 and each load-more raises it by one. Nothing lowers it when a load-more fails. A dropped connection reaches onFailure, which sends an empty message 2, and that only shows a toast. The next swipe then asks for the page after the one that failed, so those rows are skipped. I want message 2 and message 6 to carry the page and status they asked for in arg1 and arg2, so a failure can lower the page again. The refresh and cancel replies also pass the body straight to gson.fromJson. An HTML error page or an empty body never becomes a clean failure there. I plan to catch the parse error and treat a null BackBean as message 2, which the user already sees as "检查网络连接".

In the package list, the handler clears list_data before it parses, but it never tells the adapter. For a moment the RecyclerView still holds views for rows that no longer exist, and a tap on one of them acts on a list that has been emptied. A non-zero code only shows a toast, so whatever panel was there stays. A JSONException is only printed. tv_network and tv_empty are not handled in onClick, so the user has no way to retry. I will notify the adapter right after the clear. A non-zero code will call netDonotWork. A parse failure will call it only when list_data is empty, so a half-parsed list is not covered up. Both texts will call doRefresh, the same path the pull-to-refresh uses.

Order detail fills list_fields and list_formdata inside the loop over goods and never empties them. Each good therefore shows its own form fields plus those of every good before it. Clearing the two lists at the top of each good's pass is the smallest fix, and it fits the loop as it already stands.

The tests need a few helpers. To simulate a network drop, a route wrapper closes req.exchange while a flag holds, which makes OkHttp call onFailure. Robolectric cannot drag a finger, so a swipe is smoothScrollToPosition followed by twenty layout passes so the list settles. A pull calls the SwipeRefreshLayout's private mListener through reflection, because that is what the end of a real pull triggers.

In the order list test, page 2 fails first, then the swipe goes back to the top and down again. The test checks that the item count reaches 49, which only happens if page 2 is asked for again. Next, a server Req.Fail during a RefreshEvent must show ll_network. A row held from before the refresh must start no activity. tv_network must bring back 40 items. Finally, an HTML reply to a cancel must toast "检查网络连接" and leave the order UNPAID. ShadowToast.reset comes right before the wait, so the earlier toast cannot satisfy it.

For the package list, a failing order.express must show the network panel, and tv_network must recover four rows. After that, an HTML reply on a pull must show the panel again, and a stale row must start nothing. For the detail screen, the test gives each of two goods a different field. It then checks that "刻字图样" and "光明" each appear exactly once in ll_OrderDetail.